The view binding classes for the EC connect category fragment and its sibling screens reference resources through `AppResources` and look up child views through an unclear helper, `z.c_2.l`. They should use the package's standard generated resource IDs and the standard view binding child lookup. That keeps them consistent with the rest of the databinding classes, readable, and independent of an opaque helper.

Today `FragmentEcConnectCategoryBinding.inflate` inflates `AppResources.layout.fragment_ec_connect_category`. `bind` holds `AppResources.Id.category_pager` in a local and fetches the pager with `z.c_2.l(categoryPager, view)`. If that returns null, the ID is probably used to report the missing view. Otherwise the root is cast to `YLBlockTouchConstraintLayout`.

I want `R.layout` and `R.id` from `li.yapp.sdk.R`, and `ViewBindings.findChildViewById(view, id)` for the lookup. Note that the argument order flips: the view comes first, then the ID. I could keep a thin wrapper around the old helper, but that just keeps an unclear dependency alive. The library call is what binding classes are expected to use.

Behaviour should stay the same. The null check and the failure path stay as they are. The root cast still throws ClassCastException on a mismatched root. The `attachToRoot` false plus manual `addView` pattern is left alone. The same swap applies across the other binding classes: bio, custom detail, book and more. In each one the lookup order has to be preserved so that the first missing ID is still the one reported.

After that I should probably check whether anything else still imports `AppResources` or calls `z.c_2.l`. A test should inflate each layout and assert the fields are non-null. It should also bind a root that lacks `category_pager` and check that the error names that ID.